The care team data layer has been reworked. The list model now hands back its members as a more general member type instead of as providers. The failure callback has also been unified under one name across the care team screens. The encounter provider widget fragment no longer matches either change, so it does not build. It needs to follow the reworked interfaces and keep working as before: show providers up to the visible count, and show the error state when loading fails or the list comes back null.

The fragment currently observes a `CareTeamList`. If the list is null, it reports an unknown web error through `onLoadFailed`, which hides the loading view and shows the failure state. `displayProviders` takes an `ArrayList<CareTeamProvider>`. It inflates one item view for each of the first `visibleProviderCount` entries, and only once that count is non-zero after the first layout. Both of these depend on contracts that have changed elsewhere. The load-failure callback is now `onError`, the same name `ProviderListFragment` now uses in place of `onWebServiceTaskFailed`. The list's members are now typed as `CareTeamMemberInfo`.

I'll rename the override and its call in `onChanged` to `onError`, keeping the body as it is. I'll change `displayProviders` to accept `ArrayList<CareTeamMemberInfo>`. Each entry is still rendered as a `CareTeamProvider`, so I cast when reading it. I could push everything the item view needs into the member type and drop the cast, but the binding code uses provider-specific accessors. Reshaping all of that is a larger change than this screen needs right now.

The cast is the weak point. If an encounter care team list can hold members that are not `CareTeamProvider`, the loop throws `ClassCastException`. I still need to check what the list actually produces on this path. The caller that passes the list also has to hand over the member-typed collection. Tests should cover three things. A null list must end with the loading view gone and the error state shown. Nothing should be drawn while `visibleProviderCount` is 0. With data present, exactly the smaller of `visibleProviderCount` and the list size should be rendered, with every entry going through the cast without failing.